The AccuWeather model classes use the API's PascalCase field names, such as `ID` and `LocalizedName`, as Kotlin property names. This clashes with Kotlin conventions and with class names like `Country`. Properties should be camelCase while JSON parsing and parceling keep working unchanged.

Right now `Country` declares `ID` and `LocalizedName` directly as constructor properties. Gson maps JSON keys to these purely by property name. So renaming them to `id` and `localizedName` on their own would make Gson stop filling them: the non-null Strings would be left null and fail later. A naming policy set on the Gson builder might also cover it, but upper-camel-case policies don't reliably turn `id` into `ID`. Explicit `@SerializedName("ID")` and `@SerializedName("LocalizedName")` on each parameter keep the wire names exact and local to the class.

`writeToParcel` has to switch to the new names. The order must stay id then name, because the parcel constructor reads two strings in that order and a swap would go undetected. Callers elsewhere that read `.ID` or `.LocalizedName`, and the matching renames in `City`, `Direction`, `Sun` and the others, also need updating. A test should parse a sample JSON into `Country` and check both fields. It should also round-trip a `Country` through a Parcel and confirm the two values are not swapped.